The waist-reshaping screen has fallen out of step with the shared beauty-fragment base class, whose hooks for the edited/undo state, the guide display and the hide status now go by different names. The screen should build and behave as before against that base class.

Right now FragmentWaist's reset handler calls setEdited(false) once waistView is reset. onViewCreated ends by calling showGuide with the waist guide raw resource and string. The fragment overrides applyHideStatus to forward the flag to waistView.setHideStatus. JPBeautyFragment has renamed these members, so the calls no longer resolve. Worse, the override no longer overrides anything, so its @Override annotation would stop the fragment from compiling. I am renaming the call sites and the override to match the base class, not adding local shims. Shims would hide the mismatch and leave two names for one behaviour. The override body stays as it is.

Two points still need a look. The reset handler sets the undoRedoEnabled field to true and then, after dismissIfNotReady(), calls setUndoRedoEnabled(false). I should check that the base method only clears the edited/undo UI and does not overwrite that field. I also need to confirm that postChangeEvent still shows the guide as showGuide did. Other subclasses of JPBeautyFragment probably need the same renames. A test should check three things: reset leaves the undo/redo controls disabled, the guide still appears on entry, and toggling hide still reaches waistView.